When an upload request body is written more than once, for example when the HTTP client retries or repeats the request, the second write sends only what remains after the bytes already sent or nothing at all, so the server receives a truncated slice. Every write should send the complete slice from its offset.

ProgressRequestBody keeps a totalRead field across writeTo calls, and the field's comment says this is on purpose so a repeated write resumes after the bytes already sent. That resume is wrong: each writeTo call writes a fresh request to a new sink, so the receiver expects the full contentLength each time. Because totalRead is not reset, the buffer size, min(contentLength - totalRead, DEFAULT_BUFFER_SIZE), shrinks on a second call, and after one full write it drops to zero. The second write then sends nothing, or only the remainder.

The simplest fix is to set totalRead to 0 at the start of writeTo, before the buffer is sized, and to rewrite the field comment. I keep it as a field rather than a local because other code in the class, such as progress reporting, probably reads it. I still need to check that the source is read again from offset on each call and does not simply continue from where the last read stopped. A test should call writeTo twice on the same body and assert that each sink receives the full slice.